Logout does not properly wipe the previous user's data. The local database calls and the payment SDK reset no longer match the current database class and the Razorpay Checkout API. Logout should empty every local table, including the cart, and clear Razorpay's stored user data, so the next account starts clean.

Right now `clearAppState` calls `AppDatabase.getInstance().clearAll()` and then `cartTable.clear()`. Later in the logout flow, when `activity` is non-null, it calls `com.razorpay.Checkout.h(activity.baseContext)`. The name `h` is unclear, and the database methods do not fit the `AppDatabase` that the other logout helpers now use. Those helpers switch to `clearAllTables()` and `Checkout.clearUserData`. I'll follow them so every logout path uses one shared wipe. I won't keep a hand-written per-table clear. `clearAllTables()` covers the cart table along with everything else, and it won't drift when tables are added.

After the wipe I still call into `shoppingCartItemDao()`. The method name `count2` is unclear and needs a check, because a count does not clear anything. Room refuses `clearAllTables()` on the main thread, so I also need to confirm what thread `clearAppState` runs on. A test should show that every table, including the cart, is empty after logout. It should also show that `clearUserData` runs only when `activity` is non-null.